The presenter method that fetches a single medal's detail is named `loadUserMedals`, and the view callback that receives it is named `showMedals`. Both names suggest a list of a user's medals. Rename them so they say "one medal's detail", which makes the medal detail flow easier to follow and maintain.

In `MedalPresenter`, `loadUserMedals(int medalId)` shows progress and calls `controller.fetchMedalDetail` with the viewed user's id and the medal id. On success it sets the user id on the returned `Medals` and passes it to `view.showMedals`. `MedalWidget` implements that by creating or reusing a `MedalDetailDialog`. So both names describe a list, while the code actually handles one medal's detail. That gets confusing next to list-related members like `onListUpdated`. I'm renaming them to `loadMedalDetail` and `showMedalDetail` to match `fetchMedalDetail` and the dialog.

This is a pure rename with no behaviour change. It has to land together in the `MedalView` interface, the `MedalWidget` override, the `MedalAdapter` click listener that calls the presenter, and the presenter itself, or the build breaks. I should still search the project for any other callers or implementers of `MedalView`. No new test is needed beyond the build compiling and tapping a medal still opening its detail dialog.